The hand-maintained data-binding classes, this confirm-apply screen and the other layout bindings, do not line up with the android.databinding ViewDataBinding base class. They call and override members under short, unclear names (a, b, c, f) plus a local markAllDirty, and they report property changes with bare numbers. As a result they do not plug into the library's normal binding lifecycle, and callers cannot set a layout variable generically by its BR id. Each binding should behave like a standard library binding, using the library's own entry points and BR identifiers, so that generic binding code works.

Today ContentApplyConfirmBinding extends android.databinding.ViewDataBinding but speaks to it through names I cannot tie to the base class. The constructor collects views with a(bindingComponent, root, 7, …), tags the root with a(root), and then calls its own markAllDirty. The setter for applyParam sets bit 0x1, calls a(1) and then super.f(). The class overrides b() to apply values and c() to report pending work. The base class it names defines mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. It also expects subclasses to provide setVariable and onFieldChange, and this class has neither. So the overrides probably do not override anything real, and the first rebind has no proper path to executeBindings.

The fix is to rename these members to the library's names, not to wrap them. An adapter layer would keep two vocabularies alive across every binding class and still leave the abstract methods missing. markAllDirty becomes invalidateAll, b becomes executeBindings, c becomes hasPendingBindings, and f becomes requestRebind. I also have to update the comments on dirtyFlags, in the setter and in invalidateAll, because they talk about markAllDirty and b(). The literal 1 passed on a property change becomes BR.applyParam, and that needs an import of com.pelmelin.club.BR. A bare number can drift out of step with the generated id table. The other bindings use 18, 9 and 10, which shows how arbitrary these numbers are.

I also add setVariable, which switches on the variable id. For BR.applyParam it casts the value, forwards it to setApplyParam and returns true. Any other id returns false so the caller knows the variable does not belong to this layout. onFieldChange returns false because the constructor passes 0 observable local fields, so no field listener can ever fire.

The dirty-flag logic itself stays as it is. The field starts at all ones, and invalidateAll assigns 0x2 rather than ORing it in. A pending 0x1 is therefore replaced, but executeBindings still tests the mask 0x3, so 0x2 alone is enough to apply everything. The setter keeps ORing in 0x1 under the lock before it notifies and schedules a rebind. The same mechanical renaming and the same two new methods have to go into ItemDateBinding, ItemClubOrderBinding, ContentLegendDetailsBinding and any other binding that uses these short names. Each one needs its BR constant and setter cast checked. The legend binding's setter is setBodyBean but it notifies BR.legend, so that id still needs a look before I wire its setVariable case.

A test should construct the binding over an inflated layout and confirm hasPendingBindings is true at first and false after executePendingBindings. It should check that setVariable(BR.applyParam, param) returns true, stores the value and fills the views, and that an unknown id returns false. It should also show that a property-change listener receives BR.applyParam when the setter runs.